Negative event types never resolve to a creatable event. getCreatableEvent uses the signed type as the key, but getGameEvent ignores the sign. Events with a negative type should find the same entry as their positive counterpart, as getGameEvent already does.

Today getCreatableEvent returns null for a null event, missing event info, or a type whose absolute value is not above zero, which covers 0 and Integer.MIN_VALUE, whose Math.abs overflows and stays negative. Every other type goes straight into gameCreatableEventMap with its sign. The doc comment says getGameEvent looks things up without the sign, so a negative type here misses and returns null, while the positive form of the same type hits. The two lookups disagree.

The fix is to key the map lookup on Math.abs of the type, matching getGameEvent, and to update the doc comment to say so. The guard stays as it is, so Integer.MIN_VALUE is still caught before the lookup. I could register negative keys in the map instead, but that duplicates entries and still drifts from getGameEvent. The map keys are probably positive, which is worth confirming where it is filled. A test should check that a type and its negation return the same creatable event, and that 0, Integer.MIN_VALUE and a null event return null.